On the screen for choosing people who will not attend a meeting, the "send system message" selection does not do what it shows. When the list is submitted, every selected person who has a reason gets a message, whether or not they were marked for one. Unselecting a person does not update the select-all count or its "全选"/"取消" toggle state, and repeated select-all can over-count. Messages should go only to people flagged for one, and the select-all state should stay consistent as people are selected and unselected.

Right now the submit path builds msgIds from every selected row with a non-empty reason, and getSendMsg is never read there. The per-row send-message flag and the select-all control are therefore cosmetic: the message list ignores them. I want the P_ID added to msgIds only when getSendMsg is true. Rows with a reason still count toward reasonCount, so the "请填写不参会原因" check works as before. If no selected row with a reason is flagged, msgId stays an empty string.

The counter also drifts. In the select-all branch, selectCount++ runs for every selected row even if that row already has sendMsg set, so toggling more than once inflates it. I will only increment when the row is not yet flagged. In isSelect, unselecting a row clears sendMsg but never decrements selectCount or resets the all-select UI. When the row being unselected had sendMsg on, I will decrement selectCount, set isSelectAll false, and put tv_all_select and iv_all_select back to "全选" and not_select. A removed flagged row means "all" is no longer true, so resetting is simpler and more correct than recomputing.

Edge cases: unselecting a row that was never flagged must leave selectCount alone. Select-all run twice must not double-count. A test should check that submitting sends only flagged P_IDs, that selectCount matches the number of flagged rows after mixed toggles, and that unselecting a flagged row resets the select-all label. Other code that reads selectCount probably deserves a look.